Starting the TV app sets up the play SDK twice, so the play views' config is loaded twice on every start. This is wasted startup work and risks the SDK ending up in an inconsistent state. The play SDK should be set up exactly once per start.

Today `App.onCreate` calls `AppInitHelper.initCrashReporter`, `initDomain` and `initPlaySdk`, then registers `NetworkStateReceiver`. The start flow probably runs its own play SDK setup as well, which would explain the duplicate: each `PlaySDK.init` loads the play views' config again. I'll drop the `initPlaySdk` call from `App` rather than from the start path. Keeping it in the start path probably puts the setup after whatever that flow prepares first, and leaves the Application class lighter. The risk is code that touches the SDK before the start flow reaches its setup. I still need to check that no receiver or early component relies on it being ready in `onCreate`.

The start test should pin down the count, not just that setup happened. Each init logs a message containing "initconfig" under the "play--" tag. So I'll count those entries with `ShadowLog` and assert exactly one. That way a missing init and a double init both fail.